The list adapters cast every view they fetch from the view holder (TextView, LinearLayout, ImageView and similar), even though the lookup already returns the declared type. These redundant casts clutter the code and raise IDE warnings. They should go, and behaviour must stay exactly the same.

In onBindViewHolder of SupplyStationListAdapter, the bonus and money TextViews and the ll_item LinearLayout are each fetched with holder.getView and then cast explicitly. The other adapters built on CommonViewAdapter do the same. Dropping the cast and assigning straight to the typed local only compiles if getView is generic and infers its return type from the target. That fits the direction of this cleanup, but I still need to check the ViewHolder signature before relying on it. If getView returns View, I would have to change it rather than touch the call sites.

This is a pure cleanup. The view ids, the "钻石" and "￥" text formatting, and the isClick styling all stay unchanged. Some risk remains with a generic getView: a wrong declared type now fails as a ClassCastException at the assignment site instead of at an explicit cast, so behaviour is the same. There are no new tests to write. Compiling every changed adapter and checking that the lists still render as before is enough.